The chat screen has two faults. Opening it with preset text, such as "/", shows an empty line instead of that text. Korean input can also push a message past the 95-character cap that Latin typing respects. Both should behave consistently.

Right now the yf constructor stores its argument only in initialText, so message starts empty and a chat opened with "/" draws as if nothing were typed. On the Korean side, every place that commits the composing character appends getCompiling() or getCompletedChar() to message without checking length. That covers passing a key on, a completed syllable, pressing Up, and Ctrl+C. Only the Latin path stops at 95. I'll set message from the constructor argument. I'll also guard each append with the same length < 95 check rather than trimming afterwards, so the composing character is simply dropped at the cap and the IME is still cleared.

While I'm in the history code, Down restores mCurrentString but never resets it. A later Up therefore keeps an old draft. I'll null it on Down and fix the comment. The tests should check that yf("/") draws "영> /_". They should also check that after filling to 95 with "x", Korean "gksr" plus space leaves the length at 95.